When two variable-output edit dialogs are open together, saving the one opened first can write its settings into the wrong task row. It can also check title uniqueness against the wrong task. That happens because the task number each save uses is taken from whichever dialog was constructed most recently. Each dialog should save to, and validate its title against, the task it was opened for, however many other edit dialogs have been opened since. Without this, users can silently overwrite an unrelated task's parameters.

Today `taskNum` is a public static field. The constructor sets it from `tn` before calling `loadVariablesList` and `parseEditParms`. Later, `selectedSave` reads the same static to pass to `UtilityMethods.checkValidTitle` and `UtilityMethods.updateTaskTable`. Because the field is static, a second dialog constructed while the first is still open overwrites it. When the first dialog's save runs, it validates the title against the second dialog's task number and writes its `dataRow` into that task's row. The field comment already admits this: the value comes from the most recently constructed dialog.

The fix I want is a private per-instance field, `editTaskNum`, assigned from `tn` next to the static assignment. `selectedSave` should read only that field. I am keeping the static `taskNum` and leaving `parseEditParms` on it. It runs inside the constructor after the assignment and `loadVariablesList`, so during that call it sees this dialog's value. Since the field is public, other code may read it, and that still needs a look before I think about removing it. Turning the static into an instance field outright would be cleaner, but it risks breaking those outside readers, so this change stays narrow. I will update the comments on the field and in `selectedSave` to match. The shared static `dataRow` is cleared at the start of each save and is used synchronously, so I will leave it alone here.

A test should open dialog A for one task, then dialog B for another. It should then save A and check that the update lands on A's row and the title check used A's number. Saving B afterwards should hit B's row. With a single dialog, behaviour should be unchanged.